The entrust detail screen for "my" listings still talks to the backend over plain http. Its requests for the deposit detail, the check whether a contact call is allowed, the call itself ("dail"), and the owner dictionary info all use an http URL. The backend should now be reached over https on the same host and port, with the same paths. This matters because cleartext traffic carries tokens and phone-contact data, and newer Android versions may refuse cleartext connections. The other housekeeper screens are being moved to https too, so this screen must not be left behind.

In EntrustDetailForMyActivity each request builds its full URL inline. The GET to houseKeeper/depositDetail and the POSTs to houseKeeper/contact and houseKeeper/dail go through MyHttpRequest.sendNetRequest. The owner/dictInfo call goes through sendNetVoRequest. All four hard-code the http scheme with the same host and port 20005. I want the scheme to be https. The host, port, path, HTTP method, parameters and listeners all stay as they are. That includes the "dail" path spelling, which is the server's route and must keep matching it.

Repeating the host in every call suggests pulling it into one shared base-URL constant. The sibling activities (OwnerRecommendActivity, OwnerRecommendForMyActivity, HouseCommunicationActivity, OwnerSignRecoderForMyActivity) hard-code their URLs the same way, and some use a different host. A shared constant would mean a wider refactor across files. For now I am only swapping the scheme in place in this file, so the change stays small and easy to review. A central constant can come later.

Some things still need a look. The server has to serve TLS on port 20005. The HTTP layer behind MyHttpRequest has to accept a certificate presented for a bare IP address. I should also search the project for remaining "http://" literals so that no single endpoint is left on cleartext. A test should check that each of the four calls targets the https URL with the unchanged path and method, and that responses are still parsed as before.